The OTP verification dialog is out of step with the rest of the app. It still calls database-helper methods, table names, session getters, request-builder methods and app-state constants by names the other classes no longer use, so it does not build with them. The dialog should compile and behave as it does now. After a successful OTP check it should record the mobile number once, send the verify-OTP request under the shared parameter key, and use the shared request timeout.

When the status code is "0", the dialog dismisses the progress dialog and queries a table through `AppDatabaseHelper` for rows matching the session's mobile number. If no row exists yet, it inserts the number with a "0" value. When it sends the request, it builds the XML with `MrRequestBuilder`, puts it in the params map under an `AppState` key, and gives a `DefaultRetryPolicy` a timeout taken from `AppState`. Every one of these uses the old names: `getRowsWhere`, `mobileTable`, `getMobileNumber`, `insertRow`, `buildVerifyOtpRequest`, `requestParamKey` and `socketTimeout`. The sibling request classes are moving to `getLoginId`, `requestTimeout` and builder names like `buildWaRequest`, so this dialog is probably one more caller left behind.

I will only rename and keep the logic as it is. The helper now offers `queryByColumn` and `insertOtpStatus` on `otpStatusTableName`, and the session store offers `getMobileNo`. The request side becomes `buildVotpRequest`, `KEY_REQUEST` and `requestTimeout`. I am not restructuring the insert-if-absent check or the retry policy here. Doing that would mix a behaviour change into what should be a pure alignment. Before relying on the new names, I still need to confirm they exist with these signatures, that `otpStatusTableName` is the same table the old name pointed at, and that any other callers of the old names are updated too.

A test should check two things. A first successful verification inserts exactly one row for the number, and a second one adds no duplicate. It should also check that the outgoing params carry the built XML under the shared key, and that the retry policy uses the shared timeout value.